In the shopping cart, checking out selected items sends the wrong goods identifier to the order screen. The "已优惠" (discount) amount also shows with the wrong sign, as a negative or inverted figure. The order needs the right products, and users need the real savings shown as a positive value.

When the user checks out, the selected cart rows are mapped into Goods2Order.Goods. goodsID is filled from it.ID, which is probably the cart entry's own row id and not the product's id. The item also carries GoodsID, and that is what the order side should get. Otherwise the order page may look up or submit the wrong product. I'll switch the mapping to it.GoodsID. The other fields (BuyCount, combinationImageUrl, SalePrice, GoodsName) already come from the item, so they stay as they are.

The discount label is computed as realPrice - oriPrice from calTotalAmount(). When the real price is lower than the original, that comes out negative. Swapping it to oriPrice - realPrice gives the savings. Unlike the total line, this value is not passed through formatPrice(), so it still needs a look for decimal display, but I'll keep this fix to the sign. A test should check that a discounted cart shows a positive saving, that a cart with no discount shows zero, and that the checkout payload carries GoodsID.